The reward detail screen crashes when it opens without a reward, for example if the parcel is missing from the intent. The sub-title, the cover image and the detail refresh all read the reward's fields without checking for null, so the screen dies before it can show the "no data" message that is meant for this case. Opening the screen without a reward should show an empty title and the no-data message, with no crash and no network refresh.

Today the reward is dereferenced in three places before anything handles a null. In setup, `subTitle.setText(this.reward.getName())` runs ahead of the later null check, and the comment there says plainly that a missing parcel fails here on purpose rather than showing the no-data message. A little further on, `Uri.parse(reward.getImageUrl())` also reads the reward. `loadRewardDetail` reads the reward's id as soon as a user is signed in, and its doc comment says outright that the reward must be non-null. The swipe refresh posts a `CourseTask`, which probably ends up calling `loadRewardDetail`, so a refresh can also crash. I still need to confirm that path.

I could finish the activity early when the reward is null. That would bypass the existing no-data message, which is the behaviour the screen already offers for this case. So I'll guard each place instead. `loadRewardDetail` skips its work when `activity.reward` is null, the same way it already skips when there is no user, so the spinner is never started. The sub-title gets an empty string. `coverUrl` becomes null, and the Glide load runs only when the reward exists, in addition to the current isFinishing/isDestroyed checks. The image view is still made visible but stays blank. Both comments need rewriting to match the new behaviour.

A test should start the activity without a reward and check three things: no crash, the no-data message visible, and an empty sub-title. It should also check that `loadRewardDetail` does not set refreshing, with a user signed in and with none. A normal reward should still load its name, image and details.